The Kotlin click handling in the video list adapter, and in the other Kotlin adapters and the D-pad screen, still uses RxBinding's Java-style `RxView.clicks(view)` call. That form probably does not build from Kotlin against RxBinding 3. The screens should compile again, and tap throttling should work exactly as before.

In `RvAdapterVideo.onBindViewHolder` I wrap the item root with `RxView.clicks(...)`, apply `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and call `listener.onViewPlayList(mData[position], mData)`. RxBinding 3 is Kotlin-first. As far as I know, `RxView` is only the JVM facade name that Java callers see, and Kotlin code is meant to use the `View.clicks()` extension instead. So I switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `holder.mBinding.root.clicks()`. The throttle window, the listener call and the list passed through all stay the same.

I could add a different click-debounce helper, but the extension is a like-for-like swap and keeps the Rx chain intact. The same change is needed in `RvAdapterImage`, `ImageOnlineAdapter` and `DpadFragment`, where the D-pad keeps its 500 ms window. Java callers such as `CastDeviceAdapter` can keep `RxView.clicks`. A test should check that two taps inside 1000 ms reach `onViewPlayList` once, with the item at the bound position.